Bandwidth meters have no shared way to register several listeners, each on its own handler, and deliver bandwidth samples to them. Adding a listener twice should not cause duplicate callbacks, and removing one should stop new samples reaching it. A common dispatcher avoids every meter reimplementing this.

The nested dispatcher already has a ListenerEntry that holds a handler and a listener, and it has a listeners collection. Nothing yet adds to that collection, removes from it or fans a sample out through it. I am giving it three operations. addListener first calls removeListener, so registering the same listener again replaces the old entry and does not create a duplicate. removeListener matches by identity, marks each matching entry released and drops it. bandwidthSample posts a BandwidthSampleRunnable with elapsedMs, bytesTransferred and bitrateEstimate to every entry that is not released, each on that entry's own handler.

removeListener removes entries while iterating over the same collection. That only works if listeners is a copy-on-write style list, which I still need to check. The released flag lets the runnable distinguish an entry that has been removed. The comment promises that samples already posted are still delivered, so I need to confirm the runnable honours that. Tests should pin down one callback per sample after a double add, no new callbacks after removal, and delivery on the correct handler.